On a match's table tab, the group line that heads the standings (the matchday label) sits flush against the left edge of the screen, with no inset. It should be set in from the edge so it lines up with the rest of the page and is easy to read. The match page test should check for this and catch it if the label ends up flush against the edge again.

For the table page, the match page test only checks that the team names shown under table_row_team read Arsenal, Liverpool, Chelsea, Everton in that order. Nothing looks at where the group line sits, so a group_table_row_group label drawn flush at the window's left edge passes today. That is probably a layout matter (missing margin or padding on the group row), and I still need to look at the group row layout and fix the inset there. The test has to pin the visible result down so it cannot regress.

I extend the table predicate. Besides the team list, it now requires some TextView, found through JobSupport.find, whose id is group_table_row_group and whose left text edge lies right of the tab's left edge. I compute that edge as the view's window x, minus the tab's window x, plus getTotalPaddingLeft, and it must be greater than zero. I check the text edge rather than only the view's position because the inset may come from padding, and a label whose view starts at zero but is padded is still set in. I compare against the tab's window location, not absolute zero, so the tab's own offset in the window does not count as inset.